In the permission screen setup, the local variable that holds the fit section layout is named in snake_case with a "mobile" suffix. That clashes with the camelCase names around it and does not say what it holds. It should be renamed to match the file's style, with no change in behaviour.

The setup code finds the fit section container by R.id.perm_first_select_fit and stores it in a local called ll_fit_mobile. If the current language from LocaleManager is "KR", it fills in the fit title and description text. Otherwise it hides the container with View.GONE. Nearby locals such as tvTemp and cwtvTemp are camelCase, so the snake_case name stands out. The "mobile" part also says nothing about what the view is, since the id and the comment both call it the fit section. I'm renaming it to llFit, which keeps the "ll" prefix for LinearLayout and names the section.

The variable is local to this method, so only two places change: the declaration and the setVisibility call in the else branch. Nothing outside the method can refer to it. I should still check the rest of the method for any later use I might miss. The lookup id, the "KR" check and the hiding logic stay exactly as they are. No new test is needed, because behaviour does not change. Any existing check that the fit section is hidden for non-KR locales should still pass.